Composable lambdas and callbacks across the UI code return the unit value through an unclear alias, `W4.C_2.a`, and not through Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. Every such return should use the standard unit value, with the same behaviour.

In DeviceCardContent, the invoke method replays DeviceCardKt.DeviceCard with the stored fields. It sets the lowest bit of the first changed mask through X.e_2.a0 and passes the second mask as it is. Then it returns `W4.C_2.a`, which the surrounding code uses as the unit result of a composable lambda. The name says nothing. The same pattern appears in many other lambdas: PopBackStackReference, InfoRowContent, the chart contents, PowerDetailsCollector's `v(...)` call, and DeviceMenuContent's local `unit`. I want one consistent fix across all of them, not a wrapper or a local alias.

Here I add the `kotlin.Unit` import next to the existing `kotlin.jvm.internal.Intrinsics` import and return `Unit.INSTANCE`. The call to DeviceCard and its flag handling stay exactly as they are. In files that import `W4.C_2` by name, that import goes away. Other files reference it fully qualified and only gain the `kotlin.Unit` import. I still need to check the files not yet updated for leftover `C_2` uses. A test should confirm these lambdas still return the unit value the callers expect and that recomposition flags still pass through unchanged.